When a user moves a delivery from the home tile (choosing a new end date from the cancel-delivery flow and confirming the move), the diet period on My Diet is not updated when the home screen returns to the front. The page should show the new period so the user sees that the move took effect.

The My Diet pager's FragmentStateAdapter keys each page by orderDietId, both in getItemId and in containsItem. When a diet's period changes, its orderDietId stays the same. The adapter therefore treats the existing page as still valid and keeps the old DietInfoFragment, which was built from the old diet object, so dietPeriod shows the stale dates. Refreshing the list is probably fine already. The failure is in page identity. I'll key pages by the diet's hashCode instead, so a diet whose data changed gets a new id and a fresh fragment. This assumes the diet type's hashCode reflects its fields, which is probably true if it is a data class, and that needs a check. Hash collisions are possible but unlikely, and the cost of one is only a stale page. Forcing notifyDataSetChanged would not be enough, because the adapter reuses fragments by id.

The test should pin down the user flow. Log in and open HomeActivity. Tap cancel_delivery, pick the last date option in the options RadioGroup, and confirm with day_change_move. Then take the activity through pause, stop, restart, start and resume, go idle, and assert that dietPeriod ends with the chosen date.